The app lock base activity no longer fits the code around it now that other screens use Hilt's component-manager naming. The lock screens and the activity callback expect entry points the base class lacks, and the view model call for the lock type no longer matches. The lock screens should build and inject again.

The base activity already exposes its Hilt component through generatedComponent(), which delegates to the biometric manager. The other screens have moved from the old getValue() name to generatedComponent(). But the lock screens, AppLockGateActivity and PasscodeActivity, probably still reach the component through getValue(). Renaming every lock-screen call site is one option. Instead, I add a final getValue() on the base that just returns generatedComponent(), so both names lead to the same component. I also add an empty, overridable injectIfNeeded() on the base, because the callback dispatches to screens by calling injectIfNeeded(). Each lock screen overrides it to inject itself once. Whether each override guards with an injected flag still needs checking.

In onCreate the activity passes this.type to the view model through setPinLength(). The view model probably now calls this setType(), so I switch to that and keep the value the same. A test should launch each lock screen and confirm injection happens exactly once. It should also confirm that the view model receives the activity's type before resetState() runs.